The reply code in the post detail fragment is hard to read because its names are misleading. A value read from the "username" preference is stored in a variable called uid, as if it were a numeric user id. The item-click handler's parameter is misspelled "postition". There is a local page count that is computed and never used, and throwaway locals that only pass the input text straight to the request params. I want these cleaned up so the names match what they hold and the dead code is gone. Runtime behaviour must stay exactly the same.

In addLocalReply and in the success branch for request code 39, the fragment reads prefs.getString("username", "") into a variable named uid. It then passes that value to postItem.setAuthor and to the posts_reply string format. The value is a display name, not an id, so calling it uid invites someone to later pass it where a real uid is expected. I'll rename it to username in both places. The empty-check guarding the local echo and the format arguments keep the same order and meaning. The onItemClick parameter "postition" is a typo. Renaming a parameter only affects the method body, so I need to check that every use inside onItemClick switches to position. The override signature is unchanged because parameter names aren't part of it.

In the load-more success path, pageCount is assigned replyList.size() and is probably never read afterwards. I'll confirm that before deleting it. The page++ logic and the comment about empty pages stay as they are. In the request-building switch, cases 40 and 39 each copy getInputText() into a local (msg, special) only to put it under "message". Inlining the call gives the same value. getInputText is evaluated exactly once per case either way, so ordering relative to showLoadingDialog is preserved.

I'm deliberately not touching how the author name is sourced, or adding a real uid lookup. This is a naming pass, and any semantic change would need its own review. No other file depends on these locals. A test should pin down behaviour rather than names. Sending a reply to a named user should still add a local echo whose author is the stored username and whose text is formatted from username, replyToName and the input. When either name is empty, nothing is echoed and the input is still cleared. Both request codes still send the input text as "message", and 39 also sends "pid".